On the friend list screen, adding a friend builds the request with the raw typed phone number. Deleting a friend URL-encodes that same value through netConnect's helper. So an add can break or hit the wrong parameters when the input holds characters that need encoding. Both requests should encode the friend phone the same way.

A second problem is the progress dialogs. If the activity is destroyed while an add or delete request is still running, its dialog stays referenced in a static field and is never dismissed. Leaving and returning to the screen should not leave a dialog behind.

Right now the add path builds "addFriend?userPhone=...&friendPhone=" by appending add_phone as it is. The delete path wraps friendPhone in netConnect.getUTF8XMLString, and a comment in delFriend even points out the difference. Whatever the user types for the friend goes straight into the query string, so characters like spaces or an ampersand would corrupt the request. The fix is to pass add_phone through the same getUTF8XMLString call and change the delFriend comment so it says both requests encode. Other screens are moving their phone parameters through the same encoder, so this keeps the approach consistent. userPhone stays as PmiApp.phone_number. Whether that needs encoding probably depends on how it was stored at login, which I'd check separately.

The dialogs addFPD and delFPD are static. The field comment says null means nothing is showing, and that each handler path dismisses the dialog and nulls it. But onDestroy only removes pending callbacks and messages from mAddFriendHandler and mDelFriendHandler. When a request is cut off that way, no handler path ever runs, so the dialog is never dismissed. The static field keeps both the dialog and the destroyed activity alive. The next instance's null check then finds the old dialog and skips creating one. In onDestroy I'll dismiss each non-null dialog and set it to null, and update the field comment to name onDestroy as well. LoginActivity's downloaddig gets the same treatment.

A test should check three things. First, that an add URI with special characters in the friend phone comes out encoded. Second, that after destroying the activity mid-request both static dialog fields are null. Third, that a fresh instance shows a new dialog on its next request.